Preloading images in a list or grid view with header or footer rows misbehaves. A visible header or footer row has no image view, yet it is still collected. The last visible position is also computed wrongly when footers exist. Preloading should line up with the real data items.

The preloader walks every visible child of the AbsListView and looks up the picture's image view by id. Header and footer rows probably do not contain that id, so findViewById returns null, and the null still goes into the list. Those nulls shift the list, so it no longer lines up with the data items that padWithNulls expects. I skip any child whose lookup returns null, so only real item views are collected.

The last visible index subtracts both headerNum and footerNum from getLastVisiblePosition. The adapter positions run headers first, then items, then footers. So converting an adapter position to an item index only needs the header offset. Subtracting footerNum moves the last index backwards, even when no footer is on screen. totalCount should still subtract both, since footers are not data items. A test should cover a list with one header and one footer visible. It should check that the collected views count only the item rows, and that the first and last indices match the item positions.